The shared models and repositories that the sponsorship entries use case depends on have changed their public API. Several members it calls are now properties or have new names, and the platform support helper is going away. The use case no longer builds against them. It needs to be brought in line without changing which entries users see.

Right now the use case calls repository.prizeTiers() as a function and reads sponsorship?.eligible. Its visibility check relies on currentState.isVisibleWhenConnected(), isVisibleWhenDisconnected() and os.isSupported(). In the updated API, prizeTiers is a property, the profile flag is isEligible, and the state exposes isConnected and isDisconnected. I plan to call these directly. The alternative is adding local shims that bring back the old names, but that would only hide the migration. The JalroTra view model is moving the same way, switching its use cases to invoke-style calls, so I'm following the same pattern.

The OS rule needs care. Since isSupported() is going away, I'll write the condition inline as os != OsPlatform.IOS. I still need to check that the old helper excluded exactly iOS and nothing else. Likewise, I need to confirm that isConnected and isDisconnected mean the same as the old isVisibleWhen… checks. The null handling stays the same: a missing profile or a missing flag still drops the sponsorship entry. Tests should pin the CONNECTED, DISCONNECTED and ALL branches, iOS versus other platforms, and the eligible, ineligible and null-profile sponsorship cases.